The shared helper that wires click listeners onto views is called `N`, which tells a reader nothing. Every screen, dialog and list item uses it, so the code is hard to follow. It needs a name that says what it does, with click behavior unchanged everywhere.

Right now `HomeFragmentInflateListener` binds the add-photo button and the close icon through `com.facebook.appevents.n_2.N`, passing a `HomeFragmentClickHandler` with action 2 or 3. The same opaque call appears in Kotlin and Java callers: dialogs, activities, Epoxy models and editor views. Its name gives no hint that it attaches a click listener, probably one that guards against repeated taps. I'm renaming the method to `setOnSingleClickListener` and leaving the holder `n_2` and its package alone, so the change stays a rename and not a move. I considered keeping `N` and adding an alias, but that leaves two names for one thing.

Every call site has to switch in the same step, including the ones not in this file. That covers fully qualified Java calls, Kotlin trailing lambdas, and method references such as `BackgroundItemCallback(this, 0)::invoke`. I mean to leave behavior as it is, but the helper's body still needs a look to confirm nothing else depends on the old name. Tests should check that everything compiles and that taps still route correctly. In this file, the add-photo button should still reach action 2 and the close icon action 3.